The dynamic face save screen has fallen out of step with the shared helpers it relies on. Its calls to the save view model setup, the save-progress dialog and the result page no longer match what those helpers offer. Saving a dynamic face video should again show the save dialog, write the video to the phone and, when appropriate, open the result page.

Right now initObservers asks the ViewModelProvider for SaveVM and calls prepare(0, this, false). When saveResult delivers a non-null url and shouldShowResult is set, it calls SaveCompleteActivity.start with the url and EnhanceType.FACE_DYNAMIC.ordinal. Both save() and the "save current before regenerating" branch open their dialog through DialogBuilder.showLoadingDialog. The helper classes now expose getCoinsPayOk on SaveVM, buildVideoIntent on SaveCompleteActivity and builderSaveDialog on DialogBuilder. So the fix is to point these four call sites at those names and keep every argument as it is. I'm not adding an adapter layer or keeping the old names around, because this screen is the only caller I'm touching and the arguments line up one to one.

The risky one is buildVideoIntent. Its name suggests it might only build an Intent rather than launch the page. I still need to check that it actually starts SaveCompleteActivity, or that the result gets launched. Otherwise the result page would silently stop opening. I also need to confirm that builderSaveDialog returns something that loadingDialog3 and the local dialog can still dismiss, since the saveResult observer calls dismiss on loadingDialog3. The shouldShowResult = false path for saveCurrent should keep the result page closed. A test should cover both paths: saving with shouldShowResult true opens the result page with the FACE_DYNAMIC type, saving with it false does not, and the dialog is dismissed in both cases.